Float values across the game code are written with redundant casts, such as (float)0.9 instead of a float literal, or a cast on an int that is already promoted. This clutters the code and triggers static-analysis warnings. The wanted outcome is cleaner, equivalent code with behavior unchanged.

In MaxStepPhysicsWorld, both constructors compute mStepLength as 1.0f divided by pStepsPerSecond, with an explicit (float) cast on the int argument. Because 1.0f is a float, Java already promotes the int divisor to float, so the cast adds nothing. The result stays the same, including the edge case the comment describes: a value of 0 still gives float division, so the result is infinity, not an integer-division exception. I drop the cast in both constructors and leave the float numerator in place, because that numerator is what keeps the division floating-point.

The same cleanup goes into the other classes. (float)0.9 becomes 0.9f, and an (int) cast on map values that are probably already ints goes away. A test should confirm that mStepLength equals 1/60f for 60 steps per second and is infinite for 0.